When picking an image for a question, the crop shape depends on how the user got there. If read permission has to be granted first, the crop comes out as an oval. Without the permission prompt it is a rectangle. Cropping should be the same rectangle either way, so results don't vary with permission state.

In onRequestPermissionsResult, request code 201 resumes cropping of mCropImageUri once read permission is granted. It starts CropImage.activity with a 1:1 aspect ratio and CropShape.OVAL. The comment above it says plainly that this path crops as an oval while the direct path crops as a rectangle. So the output depends on whether the permission prompt was shown, not on any design choice. I'll switch this branch to CropShape.RECTANGLE and keep setAspectRatio(1, 1). I'll also update the comment so it says both paths now crop as a rectangle.

The denied branch and its toast stay as they are. The direct crop call elsewhere probably already uses a rectangle, and its aspect ratio still needs a look so the two paths really match. The other changed files may touch related crop settings. A test should grant permission under request code 201 and check that the launched crop uses a rectangle shape with a 1:1 ratio, matching the direct path.